The view-binding classes for the device configuration fragments, such as DeviceSuccess2Fragment_ViewBinding, depend on helper classes under an `unnamed` package, BindingUtils and ClickListener. They should use ButterKnife's own runtime helpers instead, so the bindings build against the ButterKnife library already in use and click handling behaves as ButterKnife provides.

Right now DeviceSuccess2Fragment_ViewBinding looks up config_success2_continue_button through BindingUtils.findRequiredView. It then attaches a ClickListener whose doClick calls target.startUserConfigActivity(). Both helpers come from the `unnamed` package, while the class already imports butterknife.Unbinder. So the binding depends on two libraries where one should do. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and point the two call sites at them. The call shapes stay the same: a source view, an id and a description string for findRequiredView, and an anonymous subclass overriding doClick(View). I swap the names rather than keep local wrappers around them.

The same swap is needed in every sibling binding: StartConfigFragment, DeviceStep3Fragment, DeviceSuccess1Fragment, DeviceStep4Fragment and LandingFragment, which also uses castView for its flag fields. Any other `unnamed` references still need a look. Debouncing may drop a quick repeated tap, and that probably suits buttons that start activities. A test should confirm that a tap on the continue button calls startUserConfigActivity() and that a missing view id still fails with the "method 'startUserConfigActivity'" description.